When a stateless request fails on the server (a procedure that throws, a cursor whose SQL the database refuses, or a cursor kind that stateless connections don't allow), the handle opened for that request is not always released. Failed requests should leave nothing connected behind. Every stateless request should end with its handle disconnected, however it finishes, so failures do not pile up server-side connections.

Right now each branch of the packet-type switch but the default calls appServer.disconnect(handle) itself, at the end of its happy path. The two StatelessException checks, for update cursors and for CurrentOf, also disconnect just before throwing. Anything else that throws skips it: execute_r on the remote procedure, or dp.execute and readNext on the data-store path. The data-store skeleton now rolls back and rethrows on an SQLException, so that path can throw too. The default branch for an unknown packet type never disconnects at all. Each of these leaves the handle connected.

Rather than add a catch for each failure point, I'll wrap the whole switch in try/finally and call appServer.disconnect(handle) once in the finally block. Then I'll drop the scattered calls, including those before the StatelessException throws, so nothing disconnects twice. The unknown-packet path gets released as well. The exceptions still propagate as before, and the normal return of out is unchanged. A test should send a stateless request that the database rejects, then check that later stateless requests still succeed. If the handle count on the server is easy to read, it should also confirm the handle count does not grow. A CurrentOf or update-cursor request should still fail with its message.